The snapshot message handler is harder to read than it should be. The dispatcher keeps its reply in a cryptically named local, and each per-request helper builds its reply wrapper into a throwaway variable only to return it on the next line. Some of those spots also carry stray trailing whitespace. I'd like the handler tidied so the dispatch result has a clear name and the helpers simply return the wrapper they build. This is purely a readability cleanup: every request name must produce exactly the same response, or no response, as it does today.

The handleRequest method switches on requestWrapper.mname. For the upload, list, count, delete, remark new/update, remark delete and shoot names, it calls a private helper and stores the returned wrapper in a local called rspmw. For BOARD/SNAPSHOT/EDIT and for unknown names it leaves that local null and returns it. The existing comment already says a null result means no response is sent. The helpers I can see all end the same way. They construct a MessageWrapper from response, requestWrapper.from and requestWrapper.to, assign it to another local also named rspmw, and return it. In a few of them the construction line or the return line has trailing tabs.

The problem is naming and noise, not behaviour. "rspmw" is unclear at a glance, and it is reused in every helper with a slightly different role. In the helpers the temporary adds nothing, because nothing reads it between the assignment and the return. I plan to rename the dispatcher's local to result, which fits the existing comment about "a null result". In each helper I will return the new MessageWrapper directly and drop the stray whitespace.

I considered whether handleRequest could also lose its local, with each case returning directly. That would remove the break statements, but the EDIT case and the default would then each need an explicit return null. The single-exit shape with one variable already reads well next to the comment. So renaming keeps the change small and keeps the null-means-no-reply rule visible in one place. I also leave the helper bodies and their error codes untouched, including the branch that sets response.err to -99. This cleanup is not the place to revisit that logic.

For edge cases, the main thing to preserve is that EDIT and unmatched names still return null. The rename does not change that: result starts as null, and those cases only break. The two remark names still fall through to the same helper. Argument order in every MessageWrapper construction stays the same: response, then from, then to. Swapping from and to by accident would silently misroute replies, so I will keep each call exactly as it is. I also need to make sure no helper refers to rspmw after the assignment, for example for logging. If one did, inlining it would break compilation. The helpers I'm touching only return it.

Nothing outside this class should need to change. The locals are private to each method, and the method signatures stay the same. Callers of handleRequest through IMessageHandler see the same return values.

A test for this handler should pin down the externally visible contract. Each handled name should return a non-null wrapper whose from and to match the request's. EDIT and an unrecognised name should return null. Both remark NEW and UPDATE should route to the same handling. If such a test already exists, it should pass unchanged before and after, which is the real check that this is a pure refactor.